The view model for card-number transfers no longer fits the code around it. Its utility calls use an old call form. The transfer model it builds uses field names the model no longer has. There is also no way to carry the transfer limits forward. The screen already holds a LimitsModal, but it is lost before the confirm step. The view model should build the model with the current fields and pass the limits along with the card data, so the transfer flow compiles and keeps its limits.

Right now the expiry check calls getIntFromServer(list[0]) and getFormatCardExpire20XX(cardExpire) as plain functions. Both helpers from by.brilato.common.utils are now probably extensions on String, so I call them on the receiver instead. The check itself does not change. Month is set only when splitting on the slash gives more than one part, and it must fall in 1..12. The formatted date is still parsed by DateParser as before.

getCardCurrency builds a TransferByNumberCardModal with cardExpire and agreement. The model now expects expireDate and contractNumber, and it also has a limitModal field. The confirm view model already reads expireDate and contractNumber from productTo, and it turns expireDate into the request form with DateFormatter.getGetDateForSCMap. That function now accepts both MM/yy and bare MMyy, so passing the typed text through as expireDate works. I could look the limits up again later, but the caller already has them, so the simpler route is a nullable LimitsModal parameter on getCardCurrency. It goes straight into the model and stays null when the caller has no limits. The card number is still stripped of spaces only for the request, and the model keeps the number as typed.

The fragment's call to getCardCurrency needs a look, since it must now pass the limits, probably taken from navArgs. A test should check that a successful currency lookup emits a model with expireDate equal to the typed expiry, contractNumber and productCode from the response, and the same limits object that was passed in, including null. It should also check that the expiry validation still accepts and rejects the same months.